The alert panel's polling thread stops working when the settings file lacks checkInterval, playLength or playTotalCount: a missing value makes the whole alert loop fail before it starts. It should fall back to the documented defaults of 10000, 1000 and 20. The resource opened on each polling cycle should also be released every cycle, so a long-running client does not pile up open handles.

Right now run() parses checkInterval, playLength and playTotalCount with Integer.parseInt on props.getProperty(...) and passes no fallback. A missing key gives parseInt a null, which throws. Those parses sit before the while (active) loop, so the exception probably escapes run() and the alert thread simply dies. The comments already name the intended defaults: 10000 and 1000 for the interval and play length, and 20 plays for about 200 s of alerting. I'll pass those as the default argument of getProperty rather than adding separate null checks. The Math.max floor of 10000 and the checkInterval/5 cap stay as they are. A value that is present but not a number will still throw, and that is outside this fix.

Inside the loop, cas is closed after each play, but as is never closed. I'll close it at the end of the try body. If an exception happens before that point, as still leaks. The catch block sets active to false, though, so the loop ends anyway. A test should load props without these keys and check that the thread keeps polling with a 10000 ms interval.